The shared helper class in androidx.core.app has the unclear name c_2, and its members have meaningless names such as a, U, o0, m0, n, l0, k0 and e0. This makes callers across the app and its tests hard to read and easy to misuse. The class and its members should get names that describe what they do.

Today every caller reaches into c_2. It reads and assigns c_2.a as the application context: TestApp sets it, CdnFailover uses it for the connectivity service, and DebugSwitchListener checks it for null. Callers also use c_2.U for float comparison in AreaF.equals and DragPhotoView, o0 and m0 to resize a board, n to append a shader effect, l0 for the status bar color, k0 to interpolate the blur radius, and e0 for an openability check. I am renaming the class to AppHelper and giving the members names that match those uses, such as context, nearlyEqual, resizeBoardAndBackground, resizeBoard, appendFilter, setStatusBarColor, lerpPercent and isOpenable. I am not wrapping c_2 in a new facade, because that would leave two names for the same static state.

This is a pure rename, so behavior must not change. In particular, o0 and m0 stay distinct: resizing with background versus without. Every reference has to move together, including the fully qualified calls and the javadoc in FileUtils, and further files probably need the same treatment. AppStartTest should keep asserting that the running app is the same object as AppHelper.context and as App.instance after startup.